The invoice test that picks a saved 增票 template checks the title, type, taxpayer number, address and bank account that land on the apply form. It never checks the phone number, even though the picked intent carries Taxpayer_mobile. A template whose phone failed to reach the form would still pass. Separately, the 自驾 trip fixture is private to the invoice tests, while the trips tests now need the same dispatched 自驾 order. That fixture should be usable by any test in the shared harness.

In the template-picking test, the test hands the templates result back to the apply form. It asserts the intent's type, Title and Taxpayer_mobile. It then asserts the text of tv_template, tv_type, tv_taxpayer_identifyno, tv_city and tv_bank_account, joined with " | ". The phone field is checked only on the intent, never on the screen. I want the form check to include tv_phone, placed between the address and the bank account. It should expect 0571-88886666, the same value the intent carries. Then a regression in how the form copies the phone from the picked template would fail here. I'm extending the one joined string instead of adding a separate assert. That keeps the failure message showing every field at once, which matches how the line already reads.

The private static trip(boolean paid) helper builds a 自驾 order: service type 6, one day, pickup at 文三路, as the form would send it. It saves it through api().addOrder and dispatches it to 王师傅. Then it either finishes the order or leaves it waiting for payment. TripJobsTest now needs an unpaid 自驾 row to check that the captions change to 取车时间 and that a 日租 row reloaded into that position shows its own captions. Copying the helper would leave two versions that could drift apart. So I'm moving it unchanged into AppHarness as protected static, next to the other order builders, and deleting it here.

The moved helper has to stay exactly the same. The invoice tests that call trip(true) or trip(false) should then compile and behave as before. After the move I'll check that no other subclass already declares a trip method with the same signature that would now hide or clash with the harness one.